The dialog classes wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `LinearLayout`, `AppCompatCheckBox` and similar types. With the generic `findViewById` in current Android/AppCompat, those casts are redundant. They add noise and trigger lint and IDE warnings. I want that clutter gone across the dialog code, starting with the options dialog, with no change in behaviour. The point is to make these view-binding lines easier to read and to quiet the warnings.

In `OptionsDialog` I look up the title `TextView`, the `dialogLl` `LinearLayout`, the positive `Button`, and the two `AppCompatCheckBox` views (`cb_month_year`, `cb_month_first`). Each lookup casts the result of `view.findViewById`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. The cast already happens implicitly at the assignment, so dropping the explicit one leaves the bytecode and the runtime behaviour effectively unchanged. If an id ever resolves to the wrong view type, it still throws `ClassCastException` at that line, just as it does today. Null results also behave as before. The theme check and the listener-only checkbox reads inside `onClick` stay exactly as they are.

I am applying the same mechanical edit everywhere the pattern appears: `CheckboxDialog`, `TemplateDialog`, `ListDialog5`, `ListDialogs`, `ChoiceDialog3`, `ColorPickerDialog`, and the other dialogs with the same casts. I keep each edit to the assignments where inference works. I won't touch lines like `ColorPickerDialog`'s `brightnessSeek` assignment yet, which writes to a field, until I've checked them. This relies on the project compiling against an SDK where `findViewById` is generic (API 26+), so I need to confirm `compileSdkVersion`. No new tests are needed beyond the build passing and the dialogs still inflating and binding correctly.